When fetching the latest responses fails or returns an empty list, callers of ModuloUltimasRespostas receive no callback at all. Loading indicators and any other waiting state never resolve. Callers should always be told that execution has finished, even when there is nothing to show.

The inner callback's onSuccess only acts when response.getSucesso() is true and the object list is non-empty. In that case it builds the UltimaResposta list and the resumo, saves it with savaNoRealm, and calls getInterface().onSuccess. In every other case it falls through silently, and the existing comment says as much. A caller showing a spinner or waiting on the result is left hanging. I'm adding an else branch that calls getInterface().onFinishExecution(). That way the unsuccessful and empty paths end with a clear signal without being reported as an error or as an empty result. Calling onError instead would probably be wrong for the empty-list case, which is not really a failure. How the outer onError path behaves is a separate question I still need to check.

I'm updating the comment so it describes the new behaviour. Implementers of the interface need a look to confirm that onFinishExecution hides the loading state properly. Tests should cover two cases: a response with sucesso false, and a successful empty list. Each should trigger onFinishExecution exactly once, with no call to onSuccess and nothing written to Realm.